The two static flags in GameController that switch on the full-screen prompts are named bonusFlag and testMode. Those names say nothing about what they do, which is mark the exit prompt and the more-games prompt. That misleads anyone reading GameCanvas, AudioPlayer or the tests. Rename them to match their purpose.

In GameController, command 4 sets testMode and command 42 sets bonusFlag. GameCanvas reads these flags to pick which full-screen prompt to paint and which soft keys to honour. testMode turns on the prompt that is cleared by key -21 and lets keys fall through. bonusFlag turns on the prompt that consumes every key. The MoreGamesTest and ExitTest tests show testMode is the more-games screen and bonusFlag is the exit screen. So the names are simply wrong: nothing here is a test mode or a bonus. I will rename them moreGamesPrompt and exitPrompt. The behaviour stays exactly the same, and that is better than adding comments to the old names.

These are public static fields, so every reader has to change together. That means AudioPlayer.update, GameCanvas's drawSoftKeys, keyPressed and paint, and the two tests. I still need to search the project for any other references. The existing tests should pass unchanged apart from the new names. They check that each flag is set after FIRE and that the more-games flag clears on SOFT_LEFT.